When settling a bill as a skipped ("跑单") payment, the skip-reason screen opens with the first reason already drawn as selected. If the cashier confirms without tapping a reason, the settled bill should carry that same reason, "客人逃单". This needs a test to pin it down.

The skip settle screen draws its first reason row, "客人逃单", as chosen when it opens. What reaches the settled payload is whatever the screen's selection state holds once "确定" is pressed. The risk is a gap between the two: the row looks selected, but the state behind it is empty or unset until the user taps. Then an untapped confirm would send no reason, or a wrong one. The existing test in SkipSettleTest covers the tapped path and checks fields such as paywayTypeId and payMoney. Nothing yet covers confirming on the default.

I'm adding a test that opens the settle flow and taps the "跑单" pay way. It looks up the "客人逃单" row in chequeTypeList only to make sure it is there, never taps it, then confirms and hands back. The test asserts that the committed entry has reason_id "1" and remark "客人逃单". If it fails, the cause is probably in how SkipActivity sets its initial selection, and that still needs a look.